BackupHelper is hard to read and maintain because it goes through helper types and calls with unclear short names for standard work: coroutine delay and suspension, null checks, string equality, array lookups, size and offset packing, and instant-app detection. It also still calls AppUtils methods under names that no longer match how that class is used elsewhere. I want the file to use the real Kotlin, coroutines, Compose geometry and Play Instant APIs directly, and the current AppUtils logging methods. Backup export, import and version detection must behave exactly as they do today.

BackupHelper does ordinary work through opaque calls. `delay` takes an `r9.d_2` continuation, builds an `ia.i` with `i0_2.l(continuation)`, calls `r()`, schedules through `n(millis, ...)`, reads `q()`, and compares against `s9.a_2.COROUTINE_SUSPENDED`, returning `p9.j_2.a` otherwise. `getDelayDispatcher` looks up `r9.e_2.a_2.v` in an `r9.f_2` context and falls back to `ia.d0_2.a`. The JSON import uses `l7.e_2.i` after every `nextString()`, `l7.e_2.g` for field names, and `q9.i.u` to find a section name. `centerPoint` and `fetchRecord` go through `v0.g_2`, `v0.c_2` and `c6.u4_2.b`. What these names mean is unclear from the names alone, so the plan is to use the standard APIs whose behaviour I can see from the way they are used.

Reading `delay` in that light: a non-positive delay returns Unit at once. Otherwise a `CancellableContinuationImpl` in mode 1 wraps the intercepted continuation and has its cancellability set up. It is scheduled with `scheduleResumeAfterDelay` only when `millis < Long.MAX_VALUE`, so the maximum value suspends forever. The result is passed up if it is `CoroutineSingletons.COROUTINE_SUSPENDED`, and Unit is returned otherwise. `getDelayDispatcher` takes the `ContinuationInterceptor.Key` element, uses it if it is a `Delay`, and falls back to `DefaultExecutorKt.getDefaultDelay()` if not. These map one to one onto kotlinx.coroutines, so I keep the control flow and swap only the types. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings, equality becomes `Intrinsics.areEqual`, and the section lookup becomes `ArraysKt.indexOf`, keeping the `< 0` skip test. The `m6.a_2.a(context)` check that picks "instant" over "installed" becomes `InstantApps.isInstantApp`.

For geometry I considered calling the `Size` width and height accessors, but `Size` is a Kotlin value class. From Java those accessors are awkward, and the bit layout is already spelled out in `packFloats`: the first float sits in the high 32 bits and the second in the low 32. So `centerPoint` unpacks with `Float.intBitsToFloat` on `size >> 32` and on `(int) size`, halves each, and repacks with `OffsetKt.Offset`. `fetchRecord` returns a `Rect` from 0,0 to the unpacked width and height, which is what a rectangle at the origin with that size should be. The unused companion locals in `packFloats` and `fetchRecord` are harmless, and I retype them rather than restructure.

Edge cases I keep intact: zero and negative delays never suspend, and `Long.MAX_VALUE` schedules nothing. A context whose interceptor is not a `Delay` still reaches the default. Malformed backups still go through the `IllegalStateException` branch that clears `wellFormed`, and the version inference stays as it is: 3 for an unexpected structure, otherwise 4. The switch over bank account and check fields keeps every case and its `continue`.

Outside this file, `AppUtils` must expose `logException(Throwable, boolean)` and `logEventWithBundle(context, name, bundle)`, because I move the four catch blocks and the analytics call onto those names. That still needs checking, along with whether other callers of the old names remain. The build needs the Compose geometry, Play Instant and kotlinx.coroutines dependencies on the classpath. The `app.core.i0_2` import can go, but `k2_2`, `l2`, `m2_2` and the `w5.s0_2` interface stay.

Tests should pin down several things. `delay(0, ...)` and negative values return Unit without suspending. `getDelayDispatcher` on an empty context returns the default delay. `centerPoint(packFloats(w, h))` yields an offset of w/2 and h/2, and `fetchRecord(packFloats(w, h))` yields the rect 0, 0, w, h. Backup parsing should still report the same version for files with and without `backupVersion` and for malformed input. A round-trip export and import should preserve every account, check and payee field.